The game's socket layer is written against classes and members with unclear one- and two-letter names such as a.b.b.f, a.b.c.a_2.a_3, c_3 and d_3.e. Nobody can tell from reading it what the connection setup, listeners, emits or connected check actually do. Several other screens have the same problem with the Facebook, Firebase and HTTP upload code. The socket code should be written against the public socket.io Java client API, with the same events, options and behaviour, so it can be read, maintained and built against the standard library.

Today, connect() builds an options object of type a.b.b.e and sets two fields, f to -1L and a to false. It then gets a socket from a.b.b.b_2.a(GameManager.deviceId, options) and registers listeners through socket.a(name, listener), where each listener is an a.b.c.a_2.a_3 that overrides a(Object...). It also clears a nested flag, d_3.e. Connecting goes through a.b.i.a_2.a(new f$3(socket)), and disconnect() uses f$6 in the same way. isConnected() reads a boolean field c_3, and the connect listener checks socket.b against null, "" and "null". None of these names say what they mean, so every change to this class means guessing.

From the usage, the mapping to socket.io is fairly clear. The listener type with a single varargs callback is Emitter.Listener with call(Object...). The factory taking a URI and options is IO.socket. A long set to -1 is the timeout, and the boolean set to false is reconnection. The nested flag cleared afterwards is probably the manager's reconnection setting, so that becomes io().reconnection(false). c_3 is connected(), and socket.b, compared against empty and "null", is the session id(). The same a(...) method covered both listener registration and sending. When its second argument is a listener it is on(); when it is a string payload, as in "req" and "hb", it is emit(). Spelling these out also ends that overload ambiguity.

For connect and disconnect, the old code wrapped the call in a small runnable handed to a.b.i.a_2.a. That is probably the client's own event-thread dispatch. The library's connect() and disconnect() already schedule themselves on that thread, so I call them directly rather than rebuild the wrapper. I keep everything else the same: the "res" listener, the connect, reconnect, connect_error, connect_timeout, error and disconnect handlers and their bodies, the scheduleTimeout() call before connecting, the showStatus("Connecting...") call when ggcPending is set, and the isOnline gating of attemptReconnect(). Only the API names change. The condition inside the connect listener joins `socket != null` with the id checks using ||. That logic needs its own look later, and I am not changing it in this pass so this one stays a pure API move.

The edge cases are the try/catch blocks. isConnected() still returns false when socket is null or something throws. disconnect() still reads the connected state first and only disconnects when it is true. It still dereferences this.socket inside the try, so a null socket lands in the catch as before. emitHB() and the send path keep their exception logging.

This depends on more than this file. The build needs the socket.io Java client (io.socket.client and io.socket.emitter) as a real dependency, and whatever library previously supplied the a.b.* classes has to go, or it may clash. The same cleanup is underway elsewhere. DailyRewardActivity and the splash screen move to named Facebook classes such as FacebookSdk.sdkInitialize, ShareDialog, LoginManager and CallbackManager, the splash screen reads the Firebase token through getInstance().getToken(), and the profile image uploader uses the Apache mime MultipartEntity, FileBody and FormBodyPart. Any other callers that touch socket fields directly probably need checking too.

A test should pin down that connect() creates a socket with reconnection disabled and timeout -1, and that it registers "res", "connect", "connect_error", "connect_timeout" and "disconnect" handlers. It should also check that a send emits "req" with the encrypted payload, that the heartbeat emits "hb" with an empty string, that isConnected() mirrors connected() and is false with no socket, and that disconnect() only disconnects when connected. Faking connect_error with isOnline true should trigger attemptReconnect().